The logging utilities carry several alias functions for the same throwable and result logging: logLiveThrowable, logException, reportThrowable, logError, logIfFailure, logOnFailure and a logResult(result) wrapper. Callers pick among them at random. I want the aliases gone and every call site using the canonical names, so there is a single way to log.

In the live viewer effect watcher, a side effect whose membership is null logs a Throwable through logLiveThrowable. That function is a one-line alias forwarding to logThrowable. It sits next to logThrowable only so the caller-frame lookup in getInvocationStackTraceElement skips it. Once the aliases are deleted, a call through an alias would no longer compile, so each caller has to switch to the canonical name. Here that is just the import and the one call. Calling logThrowable directly is what the alias did anyway, so the logged result is the same. The caller-frame lookup now sees one less wrapper in the stack.

Other callers need the same switch: the logException(TAG) call in FeedViewModel, the reportThrowable calls in the attachment preparation code, and others. Callers of the remaining aliases, such as logIfFailure and logError, probably still need a project-wide search. A quick test should confirm that the null-membership case still logs and does not show the dialog.